Saving a batch of diary records is not all-or-nothing. When one record in the batch has an id that clashes with another, the batch should fail loudly and leave nothing behind, not half-save or silently overwrite. The sync code also needs a reliable way to find a user's records that have not been synced yet.

The record DAO's batch insert probably uses a conflict strategy like REPLACE or IGNORE, or inserts rows one at a time outside a transaction. Either way, a batch where two records share id 900 ends up with one silently winning or with a partial write. For a diary that syncs to a server, that hides data loss. I want the batch insert to abort on a primary-key conflict and run as a single transaction, so the constraint error rolls back everything and reaches the caller. I prefer this to deduplicating ids in the repository first, because the database already enforces uniqueness and should be the authority.

Alongside this, the DAO needs a query that returns a user's records whose sync_status equals a given value, so the uploader can pick up pending entries. The test should check three things. A clashing batch throws SQLiteConstraintException. getRecordsByUser(7) is empty afterwards. After a clean insert of a synced and an unsynced record, getUnsyncedRecords(7, 0) returns only the unsynced one, for day 2. Callers of insertAll that relied on silent replacement still need a look.